The test helpers each carry their own copy of the "advance the main looper while real time passes" loop. StartApp's settle loop inlines one, HomeJobTest inlines two, and LanguageJobTest keeps a private one that sleeps only 50 ms per step. Tests should share one idling routine so that timing is consistent and there is a single place to adjust it.

Today StartApp's start loop advances the main looper in ten 100 ms steps and sleeps 100 ms after each, because the splash's countdowns run on RxJava's own threads and need real time as well as looper time. HomeJobTest repeats the same loop inline with 30 steps. LanguageJobTest's private idle sleeps only 50 ms per step, so its "tenths" give RxJava half the real time the other tests give. That drift is the kind of difference that makes tests flaky.

I'll lift the loop into a public static idle(int tenths) on StartApp. Each step moves the looper clock 100 ms and sleeps 100 ms. The settle loop will call idle(10). The other tests will call StartApp.idle and drop their ShadowLooper imports. LanguageJobTest now waits twice as long in real time, which I accept for consistency. A zero argument simply does nothing. The existing language and home tests should still reach the expected activities, and that is what confirms the shared helper.